The ValueDescriptor accessor called isReadOnly, with its mutator setWritable, actually reports and sets whether a circuit or unit is active in the app. The misleading names invite misuse by callers, filters and the circuit settings screen. The flag needs names that say what it means.

Right now CircuitSettingsFragment.loadCircuits seeds its selected array from circuits.get(i).isReadOnly(). Circuit answers that call by returning its activeInApp field, and setWritable assigns that same field. ShowcaseUnit keeps an enabled flag, true by default, behind the same pair. The listing methods, listItems(writableOnly) and ShowcaseCatalog.listObjects(readonly), keep only the descriptors where isReadOnly is true. So the checkbox state is really "active in app", but a reader would take it for the opposite, a write-protection flag.

I'd rename the accessors on the interface instead of adding a new pair alongside the old one. Keeping both would leave two names for one field. Circuit already has setActiveInApp, so it becomes the override and its duplicate setWritable goes away. The boolean parameters and the doc comments need renaming too. Behavior must not change. A test should check that the fragment's selected array matches each circuit's isActiveInApp, that the active-only listings keep exactly the active items, and that ShowcaseUnit still starts active. Any other callers of the old names still need a look.